StartInterviewFrag still sends interviews through DataRepository, while the other enterprise screens are moving to RepoProvider. Having two entry points to the same enterprise data is confusing and lets call sites drift apart. Interview submission should go through the same provider as the rest of the enterprise module, with its behaviour and parameters unchanged.

Right now StartInterviewFrag calls DataRepository.getInstance().getEnterpriseRepo().sendInterview(...) with the invite, post, time, region, address, entry time and contact fields. The numbers go as decimal strings made by concatenation with "", and the time goes in milliseconds. Sibling screens like StartOfferFrag, OfferRecListFragment and InterAppointRecListFragment are switching to RepoProvider.getInstance().getEnterpriseRepo(). Some of them are also moving off direct getApiService() calls. This fragment should follow the same path so that no caller is left on the old accessor.

The fix is small. I swap the import and the accessor and leave the sendInterview arguments and the subscription exactly as they are. I'm assuming RepoProvider's enterprise repo has the same sendInterview signature, but that needs a check when compiling. I'm not touching the argument formatting, because the backend contract depends on it. A test should confirm that sendInterview still gets the same values, with the ids as decimal strings and the time in milliseconds, and that success and error handling are unchanged.